Several Robolectric test classes in the app's test suite each define their own copy of the same two helpers. One picks an options menu item and then lets the main looper run. The other returns the most recently shown alert dialog. The copies differ a little in name and form: SettingsTest and GiftsTest call the dialog lookup `dialog()`, while ArchiveTest and PeopleTest call it `alert()`. Keeping these duplicates in sync is tedious, and the tests read inconsistently. I want one shared way to do both things, available to every test that extends the common base class. The tests should keep behaving exactly as they do now.

Right now SettingsTest has `dialog()`, which returns `ShadowAlertDialog.getLatestAlertDialog()`, and `menu(int id)`, which calls `shadowOf(activity).clickMenuItem(id)` and then `idle()`. GiftsTest has the same menu helper and a `dialog()` that casts the result to `AlertDialog`. PeopleTest has the menu helper and an `alert()`. ArchiveTest has a static `alert()`. PurchaseTest has its own `menu` and also repeats the click-and-idle pair inline in `openPurchase()`. That makes five classes carrying near-identical code under two names.

All of these classes already extend `AppTestBase`, which holds `activity` and the static `idle()`. That makes it the natural home for both helpers. I'll add a protected instance `menu(int id)`, since it needs the `activity` field, and a protected static `alert()` returning `ShadowAlertDialog.getLatestAlertDialog()`. `alert()` is static because ArchiveTest calls it from its static `ok()`, and an instance method would break that. The base class then needs imports for `AlertDialog` and `ShadowAlertDialog`.

I'm choosing `alert()` over `dialog()` as the shared name. SettingsTest already uses `ShadowDialog.getLatestDialog()` for the non-alert dialog case, so `dialog()` would be ambiguous next to it. `alert()` states plainly that the result is the latest `AlertDialog`, and PeopleTest and ArchiveTest already use that name, which means fewer call sites to rename. In SettingsTest and GiftsTest every `dialog()` call becomes `alert()`. GiftsTest's `press(int)` stays but calls `alert()`. The cast in GiftsTest's old version goes away because `getLatestAlertDialog()` already returns an `AlertDialog`.

Edge cases mostly involve the Java override rules. If a subclass keeps a local `menu` or `alert` with a different signature or static-ness, it collides. A leftover instance `alert()` in a subclass would fail to compile against an inherited static one, and a package-private `menu` would try to override a protected method with weaker access. So every local copy has to go, not just the ones I happen to be editing. Once GiftsTest and ArchiveTest no longer use `ShadowAlertDialog`, I drop that import from both. GiftsTest also loses its `AlertDialog` import. ArchiveTest keeps `AlertDialog` because `ok()` still references `BUTTON_POSITIVE` through it. PeopleTest probably ends up with now-unused `AlertDialog` and `ShadowAlertDialog` imports that are worth checking.

Behaviour must stay identical. `assertNull(alert())` in GiftsTest depends on `getLatestAlertDialog()` returning null when no alert has been shown, and that holds because the call underneath is the same. In PurchaseTest, replacing the inline click-and-idle in `openPurchase()` with `menu(R.id.menu_purchase)` performs the same two steps in the same order, so the `ShadowDialog.getLatestDialog()` lookup that follows still sees the dialog the purchase menu opened.

No new test is needed, because this is pure test-code tidying. The existing suites are the check. The lock-prompt, password-mismatch, fingerprint-confirmation, gift-deletion and unsaved-changes assertions should all pass unchanged when they run through the shared helpers. I'll also run a build to confirm that no subclass still declares a conflicting `menu` or `alert`.